The app's fallback backend addresses for the reservation API, the operator's booking microsite and the feedback endpoint all use plain http. The app should reach these services over https by default, so that booking and feedback traffic is encrypted in transit and keeps working if the servers stop accepting unencrypted connections. Server overrides should behave as they do today.

In ApplicationModule, each Retrofit service (CrsService, MicroSiteService, FeedbackService) gets its base URL from ServerSetting.url, passing a path suffix and a fallback address. All three fallbacks start with http. The ServerSetting.url call and its first argument stay as they are; my guess is that it prefers a configured server and uses the second argument otherwise, but I should check that, and also whether an override can carry its own http scheme. The smallest fix is to change the scheme to https in those three fallback strings. Each host and path stays the same, including the trailing slash that Retrofit requires on baseUrl.

The same scheme change applies to BASE_URL in BuildConfig. WEBSITE_URL there stays http, which is probably fine if it is only opened in a browser, though I still want to check where it is used. The shared OkHttpClient needs a look for anything that assumes http, such as interceptors or pinning. A test should confirm that, with no override configured, each provided service's base URL uses https with an unchanged host and path.